The login screen's handler and its login listener agree on result codes through bare numbers, 200 for success and 901 for a server-reported error. That is easy to misread as HTTP status and easy to let drift out of sync with the rest of the app. These codes should come from the project's shared set of named codes, with login behaviour unchanged.

Right now mLoginListener sets msg.what to 200 when data.isSuccess() is true, carrying the token from data.getData(). Otherwise it sets 901, carrying data.getMsg(). The handler switches on the same two literals. On 200 it shows the success toast, stores the sign and the phone in "user_config", and calls finish(). On 901 it toasts the server text, which may be null. The comment already has to explain that 200 is not an HTTP status, which shows the literal is confusing. The project already has ConfigConstant, and I expect it defines CODE_OK and CODE_NORMAL_ERROR. I still need to confirm they exist and hold 200 and 901, or at least distinct values, so the pairing between listener and handler stays intact.

I am using the shared constants rather than adding private ones in this activity. That keeps other screens that report through the same codes consistent. Both sides switch together, and the comments are renamed to match. Behaviour should stay identical. A parse failure or a null response still sends no message, and that is unchanged. A test should drive a successful and a failing login response. It should check that the success path stores the token and finishes, and that the error path toasts the message.